The work-claiming loop and the built-in timing test in Parallellizer use names that say nothing: a loop counter `ck` that actually holds a status value, and a test helper class `haxx` with fields `fld`, `hupp`, `Done` and a method `mupp`. Anyone reading the scheduling logic or the test has to decode these before they can follow them. The names should describe what each thing is, and the helper class and its members should follow normal Java naming. Behaviour must not change.

In the worker loop, the code walks `workStatus` under a lock. It does two passes, with the counter taking the value 0 and then 2. These are the "new" and "failed" status codes from the comment above the loop. The counter is compared directly against `workStatus[i]`, so it really is a status, and calling it `ck` hides that. I'm renaming it to `status` and updating the comment that talks about "ck=0 then ck=2" to match. The bounds, the `+= 2` step and the `prevIdx != i` skip all stay exactly as they are, so new items are still claimed before failed ones are retried.

The test helper `haxx` does two jobs. It is a shared flag holder: item "10" returns false until item "100" sets `Done`. It is also busy-work: a million objects are constructed and `mupp` is called on each. I'm calling the class `WorkState`, the fields `first`, `second` and `done`, and the method `add`. Lowercasing `Done` fixes the odd capitalisation. I considered splitting the flag holder from the busy-work type, but that would change the test's shape, and this should stay a pure rename.

Every use has to follow. That means the `final` local (which becomes `state`), the anonymous worker's checks on it, and the constructor call inside the loop. The class is `static` nested and package-visible, so I should probably search the project for other references to `haxx` before renaming. This fits with similar clarity renames elsewhere, such as the token-iterator parameters and the loop variables in DefaultKeywords. There is nothing new to test. The existing timing test should still run with "10" failing, since "100" is not in the buffer.